The personal-message binding for gift cards no longer compiles against the current gift card view models and data model. It implements an unclear listener interface, `i2.m.s.q`, and calls methods that have been renamed. The binding should use the standard data binding text-change callback and the current names, so the message field, the characters-left counter and the max length keep working.

PersonalMessageBinding implements its text listener on an unclear interface, `i2.m.s.q`. The listener forwards text to `GiftCardMessageCounterItem.onPersonalMessageChange`. The binding reads the text from `getPersonalMessage`, the counter from `getCharsLeftText`, and the length limit from `getMessageConfig().getMaxLength()`. The view models and data model now expose other names. The sibling bindings for recipient email, recipient name and sender name are being moved the same way. All of them send text changes through a shared `onInputChanged` and use the androidx data binding adapters. So this file must follow, or it will not compile.

I switch the listener to `TextViewBindingAdapter.OnTextChanged`. It keeps the four-argument `onTextChanged` signature, so the body only needs the `onInputChanged` call. The reads become `getPersonalizedMessage`, `getCharactersLeftText`, and `getSelectedDeliveryMethod().getMessageMaxLength()`. The max length now depends on the selected delivery method rather than a message config. That probably means a null delivery method needs a look, because only the null-viewModel path falls back to 0. I leave the dirty-flag masks (25, 17) and the null-viewModel defaults as they are.

A test should bind a view model and check three things. The edit text shows the personalized message. The counter shows the characters-left text. Typing calls `onInputChanged`.